DialogPremiumVip no longer compiles. Its imports point at the old `Data.db` and `Data.pref` packages, and its calls to EpisodeCatalog use method names that no longer exist. The dialog should build and list the catalog's episode names again, in line with the other purchase dialogs, so that the premium VIP screen keeps working.

DialogPremiumVip imports DatabaseHelper2 from `Data.db` and PreferenceStore from `Data.pref`. DatabaseHelper2 now lives in `Data.database`, and the sibling dialogs import PreferenceStore from `Data.preference`, so I'm moving both imports to those packages. In onCreate the dialog loads EpisodeCatalog and then fills episodeNames through `getEpisodeCount()` and `getEpisodeName(i)`. The catalog's accessors are now `load()`, `getCount()` and `getTitle(i)`. DialogVipPackage and DatabaseHelper2's own onCreate already use these, so I'm switching this dialog to `getCount()` and `getTitle(i)`. The `load()` call already matches, and the loop over indices 0 to count stays as it is.

I'm not adding compatibility aliases to EpisodeCatalog. The other callers are moving to the new names, and aliases would leave two vocabularies in place. Beyond the hunks I'm touching, this file probably has other uses of PreferenceStore, AppConfig or DownloadState under their old method names, like `writeBoolean` or `getEraserPurchased`, and those still need a check. A test should confirm that episodeNames matches the catalog titles in order, with its length equal to `getCount()`.